Two behaviours in the notes UI helpers are wrong. A selection boundary with no point comes out with index 0, a null point and a flag of 1, so its index is lost. The graph traversal helper also fires the after-children callback for nodes it should skip. Both should behave correctly so selection and traversal consumers get consistent results.

In fromSelectionBoundary, when bp7.C(13) holds and boundary.getPoint() is null, the code calls pb0.s and pb0.A on the boundary. It then falls through to the same constructor used for the point case: new v(0, boundary.getPoint(), boundary.getIsRtl(), 1). So a pointless boundary becomes index 0 with a null point and the trailing 1 that the point case uses. My guess is that the last argument tells v which field is meaningful. The null branch should return its own v that carries boundary.getIndex(), a null point, the RTL flag and 0. I'll keep the pb0 calls before it and update the comment to match. A test should check that a pointless boundary keeps its index and gets 0, and that a boundary with a point still gets index 0 and 1.

In traverseFrom, handler.afterChildren(node) runs after the enclosing block, so it fires even when the neighbours loop was skipped. That is probably the already-visited case. This gives duplicate after-callbacks when a node is reached more than once. I'll move the call inside the block, right after the loop over neighbors.invoke(node), so it pairs with the visit. A test should use a diamond-shaped or cyclic graph and assert afterChildren fires exactly once per node.